When a performer is loaded, its embedded categories are only partly synced. If the embedded data has no "events" key, parsing throws and the categories are lost too, even when they are present. Stale performer–category links are also cleaned up only when a listed category is new to the store. If every listed category already has a link, links the performer no longer carries stay behind. Each embedded list should load on its own, and a performer's category list should replace its stored links every time.

Right now both readValue calls sit in one try block, and each calls toString() on getEmbedded().get(...). That get returns null for a missing key. So a performer without "events" throws before categories is read, the exception is printed, and both lists stay null. I want each read guarded by its own null check on the key. Then a missing "events" leaves only events null, and a missing "categories" leaves only categories null. A real parse failure still goes to the shared catch. I am keeping the single try because that is what the code already does.

The second problem is the cleanup. removePerformerCategoryByPerformer(performerId, updateTime) deletes every stored link for this performer whose stamp differs from updateTime. Today it runs inside the loop, and only in the branch where getItem returns null. So a performer whose categories all already have stored links never runs the cleanup, and links to dropped categories survive. I will call it once, before the loop, whenever categories is non-null. That deletes the old links up front, so getItem returns null for each listed category and a fresh link with the new stamp gets queued. The list then replaces the stored links, and the delete no longer runs once per new category. New links are queued through ModelQueueManager only after the delete has run, so they are not hit by the delete. An empty categories list now clears all the performer's links, which fits replacement.

Tests should cover four cases. Embedded data without "events" still yields the categories. Data without "categories" still yields the events. A performer whose stored links include a category missing from the new list ends up without that link. An existing category is re-queued with the current stamp.